Page-level activities and fragments build their injection graph from the generated app-wide component class, fed an app component and a page module. That muddles the app-scoped graph with the per-page one. Every screen that injects an OfficePresenter should build from a dedicated page-level component that depends on the app component.

Right now GetCurrentLocationActivity's setupActivityComponent uses DaggerAppComponent.builder(), passes in the AppComponent it receives plus a PageModule wrapping the activity, then builds and injects. The same pattern appears in many other screens: InputPhoneActivity, AttendanceDateActivity, InviteAndShareActivity, ModifyPasswordActivity, FreezingReasonActivity, DepartureActivity, AddressBooks_DepartmentActivity, CalibrationServiceActivity, plus fragments such as SelectEmployeeSingleFragment and SelectFilterEmployeeSingleFragment. The trouble is naming and scope. The app-wide generated builder is doing per-page work, and probably the app component itself ends up declaring inject methods for pages. So I'm introducing a separate page component, and every caller switches to DaggerPageComponent.

The builder call sequence stays the same: appComponent, then pageModule, then build, then inject(this). Only the import and the class name change in each file. I'll make the edit everywhere rather than keeping a type alias, so no caller is left on the old builder. The page component needs an inject overload for each activity and fragment type, and a dependency on AppComponent. A compile is the real test here. Dagger generation has to succeed, and each screen should still get a non-null presenter when it opens.